The UI components that decide how a screen looks compare the layout id against raw numbers scattered across the code. This happens in the list, list row, menu, panel and slide menu. The event dashboard layout, 12002367, is checked in many places, and the menu and profile code use a few other bare ids as well. Readers can't tell what these numbers mean, and a typo in any copy would quietly break one branch. I want every one of these checks to refer to the layout by a readable name from one shared place. The dashboard and the other screens should behave exactly as they do now.

Right now ADDList tests `_composite.GetLayout().getId() == 12002367` in five places. It does this when it sets the white half-dpi list divider, picks the dashboard header colours and resource, zeroes the parent weight when resizing, clears `_rowCollection` before appending, and reads the splash type from global config "2321". ADDListRow, ADDMenu and ADDPanel repeat the same literal. ADDMenu also tests 12000797, 12001670 and 12000612 to apply the custom dashboard background colour. ADDSlideMenu loads layout 12000755 when the Profile tag is clicked. Nothing in the code says what any of these numbers are, so a reader has to know them by heart.

The framework's `Constants` class is the natural home for named values. I'll group them in a nested `Layout` holder: `LAYOUT_MC_EVENT_DASHBOARD` for 12002367, `LAYOUT_AFFICONNECT_MC_MY_STUFF`, `LAYOUT_SOCIAL_MEDIA` and `LAYOUT_APPOINTMENTS` for the three menu ids, and `LAYOUT_MY_PROFILE` for the profile load. I looked at a few alternatives. Private static finals in each class would still copy the values five times. An `isDashboard()` helper on the layout object would move logic onto a type that other code may depend on. Keeping this a pure rename means the behaviour cannot shift. One thing I still need to check is whether `Constants` already has a `Layout` section or any of these names, so I don't add duplicates.

The constants must be compile-time `int` finals with exactly these values. If `getId()` returns an int, `==` stays a primitive comparison. If it returns a boxed type, the comparisons behave the same as they do against the literals today, so I should confirm the return type before assuming anything more. ADDMenu uses both `==` and `!=`, including the padding guard that sets `padCount` to 0. Every site has to keep its own operator. When I replace the three-way OR in ADDMenu, I need to keep the order and pairing of the ids, because the same OR appears twice in that file.

I need to add `import renvolia.mobile.framework.Constants;` to ADDList and ADDSlideMenu, and to the other files unless they already import it. The comment in ADDMenu still says "layout 12002367". I can leave that as it is, since it documents the value. After that I should search the whole project for any remaining bare layout ids, so that no copy of 12002367 is left behind.

There is nothing new to unit test. The useful check is a small test that pins each constant to its expected number, for example that `LAYOUT_MC_EVENT_DASHBOARD` equals 12002367 and `LAYOUT_MY_PROFILE` equals 12000755, so a later edit can't silently change a value. Beyond that, I'd open the event dashboard and check the white divider, dashboard header colours, list reset and background image. Then I'd confirm the My Stuff, social media and appointments menus still get the custom background, and that the Profile slide-menu entry still opens the profile.